On the registration screen, a failed save after a successful signup closes the wait dialog and then says nothing, so the user can't tell whether they are registered. The user should see a failure message. Also, if the user leaves the screen while a verification-code countdown is running, the countdown keeps touching the closed screen's views. That needs to stop. The forget-password screen has the same countdown problem.

In RegistActivity the signup callback has a nested save. When that save does not succeed, its else branch only calls waitDialog.dismiss(). The code then returns early so that the outer "Reached only when signup itself failed" toast is not shown. The user gets no feedback at all in that case. I could let control fall through to the outer failure toast. But that path is meant for signup errors, and the save runs asynchronously anyway. So I'll show a MyToast with "注册失败" directly in the else branch and reword the comment so it says the failed save shows its own toast.

mCountDownTimer is never cancelled, so its ticks go on updating the button after the activity is gone. I'll override onDestroy, cancel the timer if it is non-null (it may never have started), and then call super. ForgetActivity gets the same override. A test should check that a failed save shows the toast and that destroying the activity mid-countdown stops any further ticks.